The settings screen no longer builds against the current user-preference and view-model APIs. It still reads and writes the notification flags for Thai, Laos and Hanoi through Java-style getter and setter calls, and those calls no longer resolve. The same kind of breakage shows up in the result fragments, the rating dialog and the home screen. The settings screen needs to compile again and keep behaving exactly as it does now: the three switches reflect the stored flags on resume, and toggling a switch updates the stored flag along with the matching topic subscription.

The fragment reaches the preferences through `viewModel.getUserPreference()`. It then calls `isNotificationThaiOn()`, `isNotificationLaosOn()` and `isNotificationHanoiOn()` along with the matching `setNotification...On(...)` methods. It does this in the `onResume` logging, in the `isChecked` assignments, and in every switch listener. The view model now probably exposes `userPreference` as a Kotlin property. The notification flags are probably Kotlin `var`s named `isNotificationThaiOn` and so on. From Kotlin, those can only be used as properties, so the method-call forms fail to compile. Other call sites show the same shift: the rating dialog moves from `shouldShowRating` to `isShouldShowRating`, and the home screen's adapters switch from `setData(...)` to assigning `data`.

The fix is to use property access everywhere in this file. Reads become `viewModel.userPreference.isNotificationThaiOn`, and writes become plain assignments such as `viewModel.userPreference.isNotificationLaosOn = false` inside the Firebase completion listeners. The alternative is to add Java-style wrapper functions or JVM name annotations on the preference class so the old calls keep working. I don't want that. It would keep two ways of reaching the same flag, and other screens are already moving to the property form.

Behaviour must not move. `onResume` still runs after the listeners are attached in `onViewCreated`, so each `isChecked` assignment still fires its listener when the stored value differs from the switch's current state. Turning Thai or Laos off still unsubscribes from "BET_GOV_THAI" or "BET_GOV_LAOS". The flag is still cleared in `addOnCompleteListener`, which means it clears on failure too. Hanoi still subscribes to or unsubscribes from "BET_GOV_HANOY" before setting its flag. Turning Thai or Laos on still only sets the flag. I keep the topic strings and the "xxx" log tag untouched; this is a compile fix, not a behaviour change.

The same API move has to land in the other affected files. The Laos, Japan, TGS and Taiwan fragments call `convertDateToThaiDate` as a function taking the date. The dialog uses `isShouldShowRating`. The home screen's `onItemSelected` takes a nullable `View?`, and `checkThaiLotto` is called with `date` and `lotteryNumber`. A test should pin down three things. Each switch shows the stored flag after `onResume`. Toggling a switch off leaves the flag false once the unsubscribe task completes. Toggling Hanoi on leaves its flag true after the subscribe completes. Beyond that, the module simply needs to compile again.